The workout intro screen leans on helpers with unclear short names for string splitting, joining, collection sizing and the view holders passed to the purchase handler. It also uses several small utility classes for preferences, screen size, language, logging, rounding and summing that duplicate the project's shared helpers or the Kotlin standard library. This makes the screen hard to read and keeps those helpers alive. The screen should use readable, shared equivalents with the same behaviour. Java callers also need a plain static way to open the screen with a source, without going through its companion.

Right now the screen mixes several styles of helper. It splits strings with h_2.e0 and finds a separator with h_2.E. It sizes a list with n_2.o and joins ids with n_2.L, and those calls carry trailing mask arguments such as 6 and 62 that are hard to read. The purchase click handler takes three b0_2 holders and reads their field a. Elsewhere the screen reads and writes preferences through PrefsUtils, SpUtils and ContextHolder, gets the screen size through ScreenSize, the language through LanguageHelper.currentLanguage and LocaleHelper, logs with DebugLog.d, and rounds and sums with MathUtils and NumberUtils.

All of these have plain counterparts. The Kotlin stdlib covers the string and collection work through StringsKt.split, StringsKt.indexOf and CollectionsKt.joinToString and sumOfLong. Preferences go through AppPrefs with AppContext, screen size through ScreenUtils, and language through one LanguageHelper.getInstance().getLanguage. The view holders become the ref.ViewRef class, whose public value field is read when the lambda runs, so the handler sees the view that was set later. Math.round does the rounding. I am choosing the library calls over writing small private helpers in this file, because private helpers would only move the odd code around and would still need their own checks.

Each replacement has to keep its behaviour exactly. For the id list I call split with limit 0 and ignoreCase set to false. I size the ArrayList by parts.size(), which is only a capacity hint. For the join I pass the same separator with empty prefix and postfix, limit -1 and "..." as the truncation mark, which matches the stdlib defaults. The action id is still everything before the first separator, so a file name with no separator would make indexOf return -1 and substring throw. That case already sits inside the try block, which logs the error. The locale link also switches from StringSplitter to the same split call and takes the first part. I still need to check that StringsKt is imported in this file.

Two calls need more care. The rep-count check in the finished branch changes from !UnitUtils.isTimeUnit(unit) to ResourceUtils.isCountUnit(unit). That is only equivalent if every unit is either time or count, so I want to check which unit values can appear before I rely on it, because delta is tripled on that branch. The isPremium call moves to LocaleUtils, which is an unclear home for it by name. I am keeping the call and the result it feeds unchanged and only changing where it lives. DebugLog moves to the logging package and is called through DebugLog.INSTANCE.log.

Other code has to follow. Once nothing else uses them, the imports for the old helpers go: h_2, n_2, b0_2, PrefsUtils, ContextHolder, SpUtils, ScreenSize, PremiumUtils, LocaleHelper, StringSplitter, UnitUtils, NumberUtils and MathUtils. Whoever builds the three holders for onPurchaseClicked must now create ViewRef instances. I am also adding a static launch method that forwards to Companion.startWithSource with the same arguments, so Java callers can open the screen directly. Other callers probably still use the companion, and that keeps working.

Tests should cover the stored id list. A saved string such as "3,7,9" with file "7_x" should save back "3,9", using whatever separators StringDecoder gives. The locale link should keep only the segment before the separator. The time-versus-count branch needs a case for each kind of unit, to confirm delta is tripled only for count units. Rounding the minutes should match the old results, including values that sit exactly on the half.